The summon information share screen fails in several ways. It crashes when the summon detail call returns no body, or when the person or address tables come back empty. It tries to open the camera even after the user denies camera permission. When the submit response is not a positive number, the user sees nothing and cannot resubmit. Location updates also keep running after the screen is closed. The screen should show whatever data it has, open the camera only with permission, report failed submits with an error and allow a retry, and stop location updates when it is destroyed.

Five separate problems sit in this activity, and each one has a small, local cause. In `onRequestPermissionsResult` the camera opens whenever `permissions.length == grantResults.length`. That holds for a denial as well, so `FilePickerUtility.showCamera` runs without the camera permission. I add a check that `Manifest.permission.CAMERA` is actually granted. I use `ContextCompat.checkSelfPermission` for this instead of reading the entries of `grantResults`, because the current grant state is what matters, whatever order the permissions were requested in. The photo is written to the app's own folder, so storage permission plays no part in the decision. The request code still goes unchecked, and I leave that for another change.

The summon detail callback assigns `response.body()` and calls `showSummonDetail()` straight away. A null body, which I expect from a non-2xx response or an empty payload, then crashes at the first `getTable3()` call. I guard that call on the body being non-null. `progressBar` is still hidden afterwards in every case, so the spinner does not stick.

Inside `showSummonDetail` only Table3 is checked for content. `getTable2().get(0)` and `getTable1().get(0)` are read without any check, so a warrant with no person row or no address row throws. The fix is not to wrap the whole block in a check of all three tables, because that would hide the Table3 fields whenever one of the other tables is missing. I guard each use on its own: the person name and relative name on Table2, and the address on Table1. The remaining fields still fill from Table3 even when the others are empty. The address concatenation itself stays as it is.

The submit callback is where the user gets stuck. When `checknumeric(resp)` is false, or `value` is not greater than zero, no branch runs. No message appears and `btn_submit` is never re-enabled. The other failure branches call `setEnabled(true)`, so the button was probably disabled when the submit started. I move the `value > 0` test into the outer condition and add an else branch. It shows a red snackbar ("Some error occurred!") and re-enables the button. Because of short-circuit evaluation, `value` is only consulted after the numeric check passes. The inner `if (value > 0)` becomes redundant but does no harm. `stopListener()` still runs after every server answer.

Location updates currently stop only inside the response handler. If the user leaves before any answer arrives, the `fusedLocationClient` callback stays registered. I override `onDestroy` to call `stopListener()` before `super.onDestroy()`. `stopListener` already checks that both `fusedLocationClient` and `locationCallback` are non-null, so calling it on a screen that never started updates is fine. Calling it a second time after a completed submit should also be harmless, although the exact behaviour of removing an already-removed callback is worth a quick look. I update the comment above `stopListener()` so it mentions the destroy path.

Tests should cover the following. A denied camera permission must not open the camera, and a granted one must. A null detail body must not crash, and the progress bar must still be hidden. An empty Table1 or Table2 must leave those fields blank while the Table3 fields still fill. A non-numeric or zero submit response must show the error snackbar and leave the button enabled. A positive response must keep today's success flow. Destroying the activity must remove the location callback.